When a parental-control selection is passed between screens, its blocked-service selections and its scheduled time are lost, along with their original values. The receiving screen then shows an incomplete rule and cannot tell what changed. Every piece of rule state should survive being passed.

Right now writeToParcel and the Parcel constructor carry only part of ParentalSelectedData: the selected flag, blockedCount and the rule-enable flag, plus whatever comes before them. The fields blockedServiceBean, blockedOriginalServiceBean, timeScheduled and originalTimeScheduled are never written. After a round trip the maps come back null or as defaults, and the time strings come back null. Any comparison between the current and original values then gives the wrong answer.

I'll append the four fields at the end of both methods, in the same order on each side, because Parcel reads are positional. I'm using writeMap with readHashMap and the class's own class loader so the map values can be unmarshalled. That assumes the map contents are parcel-friendly types, which I still need to check. writeString and readString handle null strings, and writeMap writes a null map as a marker. A test should parcel and unparcel an instance with populated maps and time strings, and also one with nulls, then confirm every field matches.